The export storyboard engine syncs its position to the last video frame time only when playback stops. It should do this when playback resumes instead, so a resumed export continues from the last frame that reached the timestamp node. Stopping should use the base behavior.

Right now the engine overrides stop(completePlayback). It reads videoTimestampNode.getFrameTimestamp() and, if the value is positive, passes a PositionMessage(duration, true) to handleSeekMessage before calling super.stop. Resume has no such step. I am moving this block into a resume() override that calls super.resume() afterwards and declares PreviewException, the same as the base signature. I am not keeping a copy in stop. With the override gone, stop falls back to the base class, and whether the base stop reports any position still needs a look.

The read has to happen before super.resume(). Once the graph runs again, new frames could move the timestamp and the reported value would no longer be the frame time at pause. The positive check stays, so resuming before any frame has arrived leaves the position as it was. The preparePipeline comment says stopGraph reads the timestamp node, so it has to name resume instead.

Tests should check three things. After frames have flowed, resume sets the position to the last frame timestamp. Resume with no frame yet leaves the position unchanged. Stop no longer sends this position update.